When a recipe search comes back unsuccessful on the filter recipes screen, the stored results are still replaced and re-sorted, so the earlier good results get lost. Also, when the search request fails outright or the URL is bad, the progress indicator stays on screen. A failed search should leave the current results as they are, show its message, and always dismiss the progress indicator.

Right now the recipeItemSearch branch of the success callback parses the body straight into the activity's `response` field and calls `sortBySelectedValues` before it checks `success`. A reply with any value other than 1 therefore overwrites whatever was loaded before, and the data behind the lists is then a failure payload that only has a message. The fix is to parse into a local `searchResponse`. I only assign it to `response` and sort it when `success == 1`, and the else branch shows `searchResponse.message`. `isrefreshRequired` stays true for any search reply, as the existing comment says. The `getMyDietId`/rebuild-chips path and `addListData` stay inside the success branch.

The other problem is that `onFailure` and `onApiUrlError` never call `hideProgress_withCancelShowProgressHandler`, so the spinner stays up after a network error. I am adding that call to both. `onApiUrlError` still shows no message. A test should check three things. After a good search followed by a `success != 1` reply, `response` still holds the earlier data and the snack shows the new message. Failure callbacks dismiss the progress. A successful reply still sorts and refreshes.